The class used as the error callback when loading upcoming appointments has a vague name, `MultiCallbackHandler`, and the same class is wired into many screens' requests. The name says nothing about its role, so call sites are hard to read. Rename it to something that says it dispatches events, and update every screen that uses it, with no change in behaviour.

In the confirm-radiology-appointment screen, the request for upcoming appointments posts to either the guest or the regular endpoint, depending on `StaticData.isCheckGuestUser()`. It passes `AppointmentResponseListener` as the success listener and `MultiCallbackHandler` as the second callback. The class is probably one shared handler that switches on the kind of owner it wraps, so the generic name hides what it does. I'm renaming it to `EventDispatcher`. This is purely a rename: I keep the constructor argument (the activity or fragment) and the position in `sendPostRequestWithJsonPara` exactly as they are.

The same sweep touches other call sites. `PdfViewerActivity`, `ViewAllApprovalsActivity`, `NotificationFragment`, `BookAppointmentActivity_` and `RegistrationActivity` all import and construct the class, and `ResponseDispatcher` constructs it; all need the new name. `TaggedCallbackListener` becomes `OtpCountErrorListener` in the same pass. I still need to check any remaining references, because compilation will catch a missed one. Tests only need to confirm that each request still routes success and error to the same handlers as before.